Pages that declare an action and a category always show the access-denied content, even to users who are allowed to perform that action. Link buttons with an action are likewise always disabled. Each tag should check the current user's real permission, so admins see the page and buttons and restricted users are blocked.

In PageTag, when both action and category are non-empty, checkActionAccess is set to an empty string. Since that never equals "1", every such page goes into getAccessDeniedContents. The permission is never looked up. LinkButtonTag has the same gap: it hard-codes checkAccess to "0", so every guarded button renders disabled. The fix is to ask SecurityUtil.checkActionAccess with the request, action, activity code and category, which the grid tag already uses. The tags then follow the same permission source instead of each inventing its own answer. Pages with no action or category still skip the check entirely. I need to confirm a request object is in scope at that point in PageTag, probably through the wrapper it already imports.

The grid tag's security method needs a related fix. It should check only the component whose id matches menuId, not let any configured component's denial turn off the whole grid. For tests, the admin rendering of the access page should contain no noaccess.action, and its export button should be enabled. The staff rendering should redirect to noaccess.action exactly once, keep view enabled and show export with class btn_disable.